The AppModule binding for the alert channel spells out the fully qualified name com.privovik.alerts.AlertShower twice, where every other type in the module goes through an import. It is noisy and out of step with the rest of the file. The binding should read like its neighbours, with behaviour unchanged.

In AppModule's binding block, each line names its type by simple name, such as TokenStorage, ActivityWatcher and Moshi. The one exception is the line that binds AlertShower.AlertChannel to a new instance, which writes out com.privovik.alerts.AlertShower in full for both the bound class and the constructor. Probably the type was added quickly without an import. I'll import com.privovik.alerts.AlertShower and refer to AlertShower.AlertChannel through it. I could import the nested AlertChannel directly instead, but keeping the outer qualifier shows where the channel belongs, so I prefer it. The binding itself stays the same: one instance, bound with toInstance.

Before adding the import I should check that no other type in AppModule's imports is named AlertShower, since a clash would stop it compiling. Nothing here needs new tests. A build plus the existing injection setup is enough to confirm the channel still resolves to a single instance.